The test suites reach the device display through `javax.microedition.b.s` and its `a(null)` accessor. These names are cryptic, so tests that press keys, read pixels or forward touches are hard to read and maintain. The tests should use the standard MIDP display type, `javax.microedition.lcdui.Display`, and its usual `getDisplay` accessor. What the tests check must not change.

In this drawing test, the pixel helper reads the current screen's frame bitmap through `s.a(null).current.frame.bitmap`. The choice check sends '4' press and release events through `s.a(null).current`. The same form appears in the track, level, player and HUD tests too: key events, pixel reads, and `.view` for touches. The class name `s` and method `a` say nothing about what they are, and that is the whole problem. The display type presumably now exists under its MIDP name, `javax.microedition.lcdui.Display`, with a `getDisplay` accessor. That needs a look before every test is switched.

I am renaming the call sites only, not adding a wrapper helper to each test. That keeps every test's reach to `current` and `view` the same. The `null` argument stays as it is. It is worth checking that `getDisplay` still returns a single shared display whatever it is passed. Nothing in the assertions changes. The existing tests, with their assertions unchanged after the import switch, are what pins this down, so no new test is needed. I must also make sure nothing in any test still imports the old package.